The GameData fields that hold the canvas size have misleading names. The width is stored as `screenMode` and the height as `frameCount`. Camera construction in the stage loader, the menu screens, the HUD speed readout and the preloader splash all pass these around, and the names suggest a display mode and a frame counter rather than pixel dimensions. That makes the layout and projection code hard to read and easy to misuse. The dimensions should be exposed under names that say plainly what they are, with every caller updated and behaviour unchanged.

Today MainCanvas sets `GameData.screenMode` from `getWidth()` and `GameData.frameCount` from `getHeight()`, next to `screenHalfHeight`. In this loader every camera is built as FollowCamera, TrailingCamera or BoxCamera with `screenMode` and `screenHalfHeight`: the shared follow camera, the default camera under `[cameras]`, and the per-cell cameras for cIndex 3, 4 and 5. The values are correct, but a reader would take `screenMode` for an enum-like setting and `frameCount` for a tick counter. The menu code shows how easy the confusion is. Expressions like `frameCount - logo height - 30` read as nonsense even though they compute a layout height.

I'm going to rename the fields to `screenWidth` and `screenHeight` rather than add aliases. Keeping the old names around would leave two sources of truth for the same number. A pure rename keeps every call site identical in value. The compiler will flag any use I miss once the old declarations in GameData are gone, so I need to update the declarations themselves and then every reference. That covers this loader's five camera constructions, MainCanvas, Hud.drawSpeed, PreloaderScreen, MenuScreen and MenuScreen2. I should also search for any other references that still need a look.

One thing I notice and will leave alone in this rename: the loader passes `screenHalfHeight` as the second camera argument, while the menu screens pass the full `screenHeight`. Changing that would alter projection, which is outside a rename. No new logic is involved, so a successful build plus a quick visual check is the main test. The loaded stage's cameras and the menu layout should render exactly as before, and the HUD speed should stay right-aligned two pixels from the edge.